Every test that opens a screen has to build an Intent by hand, pointing at the Robolectric application and naming the activity class a second time. Tests that follow a navigation to its target also reach into a helper in the serve test package. This boilerplate is repeated across many test files. Opening a screen and picking up the activity a tap starts should each be a single, obvious call on the shared test support.

Right now almost every test opens HomeActivity (and LoginHomeActivity, CameraDeviceActivity) through TestSupport.open with a hand-built Intent from RuntimeEnvironment.getApplication(). That Intent carries no extras anywhere I'm touching, so the class argument is enough. I want an overload of TestSupport.open that takes just the class and builds the plain Intent itself. That lets the Intent and RuntimeEnvironment imports drop out of files like ReserveUi, LoginJobsTest and TalkbackJobsTest. Any caller that really passes extras keeps the two-argument form, so I'll leave that version in place.

The "which activity did the last tap start" lookup lives in Screens.started in the serve package. Topic, video and meeting tests import it only for that. It belongs next to open in TestSupport, so I'm moving it there as TestSupport.started with the same behaviour and repointing callers such as circleFromHome, parkSecurity and the meeting record test. Screens still needs a look for other callers before anything there goes away. The existing tests that take these paths should pass unchanged and are enough to confirm both helpers.